When the deployment module is uninstalled, the "save changes" confirmation dialog shows its title text as the message and the message as the title. Some figures on the deployment diagram are also left behind, so the diagram never empties. Both need fixing so uninstall behaves cleanly.

JOptionPane.showConfirmDialog takes the parent component, then the message, then the title, then the option type. The current call passes `title` before `explanation`. That puts the "SaveChanges" plus project name text in the window bar and the short title in the dialog body. Swapping the two arguments fixes it. The handling of the answer stays as it is: anything other than YES_OPTION skips saving, and the uninstall goes ahead.

When the diagram is cleared, the loop handles each fig by its owner. A ModelElement owner is moved to trash via proj.moveToTrash, and the delete-from-model event then removes the fig. A fig whose owner matches none of the branches is simply skipped. This is probably why a check that follows asks whether the deployment diagram is really empty. I am adding a final else that calls fig.delete() directly. Those figs have no model event that would remove them.

A test should build a diagram that contains an unowned or unrecognised fig and check that it is empty after uninstall. The loop may be iterating the live fig list, so it still needs a look to confirm that deleting inside it is safe.